The barcode and QR creator tests each keep their own copy of the same routine: start MainActivity, switch to a bottom-navigation tab, idle the looper and drop the Scan tab's camera request. The copies can drift apart. One shared, reusable way to open a given tab is wanted.

Right now BarcodeCreatorTest has a private barcodeTab() and QrCreatorTest has a private qrTab(). Both build and set up MainActivity with Robolectric, click a navigation item, idle the main looper, and clear the next started activities. That last step is there because the Scan tab fires a camera request on startup. The two bodies differ only in the item id, nav_barcode or nav_qr. I'll move this into TestSupport as a static helper that takes the item id, since that class already collects shared test plumbing such as the HTTP server. A per-tab helper for each case would keep the duplication, so I'm not doing that. TestSupport needs the Robolectric import, and it probably already has shadowOf and Looper, though I should check.

Both test classes then call TestSupport.tab with their item id and drop their private helpers. Their Robolectric/Looper imports may end up unused and should be reviewed. In theResultScreenShowsRecordsSavesAndShares I'll pull CREATORS[0] into a local so the longer call stays readable. Nothing new needs testing. The existing creator tests should pass unchanged, which confirms that the camera request is still cleared before each generate call inspects started activities.